The calendar data-impact presenter no longer fits the reworked shared helpers. The time-zone lookup in CalendarSuspendItemDecoration, and the split-ratio rows it builds, now need non-null text. The presenter should compile and behave the same when the main type or split ratio is missing.

Today, when the presenter builds the hot-stock bean, it calls CalendarSuspendItemDecoration.getTimeZoneFloat(calendarMainType) as a plain function and passes a possibly null main type. The helpers are becoming String extensions scoped inside their objects. CalendarPeriodType.getPeriodAbbreviation is changing the same way elsewhere. So I call it from inside with(CalendarSuspendItemDecoration), on calendarMainType.orEmpty(). I could add a nullable overload instead, but that would keep two entry points alive. I also assign hotStockBean.utc as a property, unlike the setter calls around it.

In the case-3 branch, historyPredictBean?.splitRatio is paired with "". The list probably now wants non-null pairs, so I use orEmpty(). A missing bean or ratio then gives an empty string instead of null.

Edge cases: an empty main type has to give getTimeZoneFloat a sensible default, and I still need to check how it handles unknown input. Tests should pin down that a null calendarMainType still sets a utc value without crashing, and that a null splitRatio gives an entry of "" to "".